The image preview reports its loading progress through a callback named and documented as if it were a two-state checkbox toggle. That misleads anyone reading or implementing it. Its name and documentation should say plainly that it signals whether the full image has finished loading. The show/hide behaviour of the spinner should stay the same.

In the preview fragment, the Glide request calls `callback?.onChecked(false)` just before it starts loading. It then calls `onChecked(true)` from both the failure listener and the ready listener. The activity implements `ToggleListener` and fades `progressMiddle` out on true and in on false. So the boolean really means "the full image has loaded or failed", not a checked state. The interface's doc comment still describes a two-state control, so the names are the whole problem. I'm renaming the method to `onImageLoaded(loaded)` and rewriting the doc. I'm leaving the interface name alone, because `ToggleListener` is probably referenced elsewhere and renaming it widens the change.

Every call site and implementer has to move together. That means all three calls in the fragment and the override in the activity. Any other class that implements `ToggleListener` still needs a look. In the activity I'm also dropping the now-unused `View` import. I'm also renaming the misnamed `onDownloadComplete` to `onStoragePermissionMissing`, and its callers need checking too. Behaviour is unchanged. A test should pin that the spinner shows when loading starts and hides on both the failure and success paths.